Deleting a home page with a long press and the delete action currently removes the home record of every app on that page, including apps the user has hidden in the vault. An app that was hidden should stay hidden after its page is deleted, so deleting a page never brings a vault app back into view.

Today the page cleanup consumer walks the page's shortcuts and calls remove_item_from_home for each package name. It also removes the pager info and then deletes the page's own record. Because the home record carries the hidden status, deleting it for a vault app throws that status away. The fix is to skip remove_item_from_home when the package is in the home fragment's favoriteApps, which holds the hidden apps. The pager shortcut is still removed, so the page empties. I check the in-memory favoriteApps rather than doing a second database query per item. The catch for each item stays as it is, so one failure does not stop the others.

The test in LauncherPagesTest needs to pin this down. It takes the first app from page 3 and marks it hidden with update_item("true", ...). It then reinitializes the drawer and waits until favoriteApps has one entry. The page now holds one app fewer, so the showPage count goes from 3 to 2. After the delete, page 3 should have no shortcuts and there should still be 10 visible apps. The test also asserts that get_hidden_status for the hidden package still returns "true".